The popup in NewMessageList1Activity is meant to appear centered horizontally above the tapped view, but it is misaligned. When the popup is wider than the view, it shifts to the right instead of the left. The popup should sit centered over its anchor whatever the two widths are.

Right now xOffset takes the absolute value of the popup's measured width minus the anchor's width and halves it. That is always zero or positive, so the popup never moves left. showAsDropDown with GravityCompat.START lines the popup's left edge up with the anchor's left edge. To center a popup that is wider than the anchor, its left edge has to move left by half the difference, which means a negative offset. The absolute value throws that sign away. It only happens to work when the popup is no wider than the anchor.

The fix is to compute (v.getWidth() − measured popup width) / 2 with no Math.abs. The result is negative when the popup is wider and positive when it is narrower, and both cases center correctly. The vertical offset that lifts the popup above the anchor stays as it is. Integer division may leave a one-pixel rounding difference, which is fine. A test should check both the wider-popup case and the narrower-popup case and confirm that the popup's center lines up with the anchor's center.